Four of the wave view's setters take a 0..100 slider value, but each names that value after the field it sets: setHeightOffsetByProgress, setMoveSpeedByProgress, setOmegaByProgress and setWaveHeightByProgress. So heightOffset, moveSpeed, omega and waveHeight appear as both a percentage and a pixel or radian amount in the same small method. That makes the mapping hard to read and easy to get wrong when editing. The parameters should clearly read as progress values. Behaviour and the public method names stay exactly the same.

Each of the ByProgress setters checks its int argument against 0..100 and returns early when it is out of range. It then scales the argument into a field: heightOffset becomes (100 - value) * height * 0.01f, moveSpeed becomes 0.003f * value, omega becomes value * (0.3141592700403172 / width), and waveHeight becomes height * value * 0.005f. The trouble is that the argument has the same name as the field. Inside each method the bare name means the percentage, and only the this.-qualified name means the stored quantity. A reader has to track that shadowing, and an edit that drops the qualifier, or adds a use of the bare name expecting the field, would quietly mix the units.

I'm renaming each parameter to progress, which matches both the method names and the existing comments that already speak of "progress 30", "progress 35" and so on. I'm leaving the arithmetic, constants and bounds checks alone. Since Java parameter names are not part of the signature, callers are unaffected, and the plain setters like setMoveSpeed keep their field-named parameters because there the value really is the field. I considered adding a conversion helper shared by the four setters, but each mapping is different, so a single rename is the smaller and clearer step.

Nothing else needs changing, though any Javadoc @param tags mentioning the old names would probably need a look. A test should check that these mappings produce the same results as before. Setting progress 50 on move speed should give 0.15, and out-of-range values such as -1 and 101 should leave the fields untouched.